Remote calls from the JumperConnectionCollection client stub fail because the method hashes it sends for findNext, createJumperConnection and iterator no longer match what the server computes. These calls need to reach their methods again, in line with the other collection stubs.

The stub sends each call through ref.invoke with a hard-coded long, the RMI method hash. The server uses that hash to pick which method to run. The values in this file are the old ones: findNext uses -382971852461354497L and iterator uses 5391383063058733428L. Other collection stubs, such as ISegmentCollection, NonPathConnectionCollection and StockDataCollection, are moving to new values for those same two methods. That tells me the shared TaggedObjectCollection signatures changed, so the server now rejects these hashes. createJumperConnection is specific to this class, but its hash has to be updated at the same time.

I could compute the hash at runtime from the Method object. That would mean reworking every stub, so I'm keeping the existing pattern and swapping in the correct constants. findNext and iterator must use exactly the same values as the sibling stubs. Any further stubs still holding the old hashes need a look. A useful test makes a real remote call to each of the three methods against a live server and checks that it dispatches without an unrecognized-method error.